The sign-in code in the menu screen uses method names with stray numeric suffixes, such as a silent sign-in method ending in "3" and a connected handler ending in "2". Nothing explains these numbers, and the log messages already use the plain names, so logs, comments and code disagree. The real-time game screen has the same problem. The suffixes should be dropped in both screens so that method names, comments and log tags line up, making the sign-in flow easier to follow and search. Sign-in, sign-out and button behaviour must stay exactly as they are.

In MenuActivity the Google sign-in flow is split across four private methods: signInSilently3, onConnected2, onDisconnected3 and signOut2. Their log lines print "signInSilently()", "onConnected()", "onDisconnected()" and "signOut()", so anyone who reads a log and searches for that name finds nothing under it. The javadoc and inline comments also repeat the suffixed names. For example, the leaderboardsClient field is documented as set in onConnected2, and the showLeaderboards note mentions onConnected2 and onDisconnected3. The numbers carry no meaning I can find. They do not tell apart overloads or versions, so they are just noise.

I am going to rename the four methods to their plain forms and update every comment that mentions them. Callers include onResume, the success and failure branches of the silent sign-in listener, the sign-out completion listener, the RC_SIGN_IN branch of onActivityResult (both the success call and the catch path), and signOutClicked. I could instead change the log strings to match the suffixes, but that would make the noise permanent. The log strings already describe the intent, so the code should follow them.

Before renaming, I need to check for collisions. MenuActivity extends AppCompatActivity and implements at least one interface. If a supertype declares onConnected or onDisconnected, my private methods would overload it, or fail to compile if the signatures clash. A Bundle-taking onConnected from a connection-callback interface would be a different signature, so overloading would be legal but confusing. I still need to confirm which interfaces are involved. Because all four methods are private, callers outside this file are not a concern here.

FFFActivity follows the same pattern with signInSilently2 and onDisconnected2, and I will rename those too for consistency. Its onResume, the silent sign-in failure branch and the sign-in error handler in onActivityResult call them. The comment in onSignedIn mentions onDisconnected2 and needs the same update. These methods are public, so I have to search the rest of the project for outside callers before renaming. I should also check that no superclass or interface of FFFActivity already has a public onDisconnected() with no arguments that I would accidentally override.

Behaviour must not change in any way. Silent sign-in still runs on every resume. Success still builds leaderboardsClient and playersClient from the account, and failure still clears them. Sign-out still returns early when isSignedIn is false, leaving the clients and the button label as they are. Otherwise it clears the clients whether the sign-out call succeeds or fails. In onActivityResult, the signed-out state is still applied before the error dialog, so the button shows the signed-out label behind it. The null-or-empty message fallback stays as it is. In FFFActivity, onSignedIn still rebuilds the real-time client only for a new account or a cleared client.

As this is a rename, the first check is that both activities compile and that a search finds no leftover suffixed names. A test should pin down the wiring the rename could break. A successful silent sign-in must end with the clients set. A failed one, a failed interactive sign-in and a sign-out must each end with them null. A sign-out attempt while not signed in must leave state alone. In FFFActivity, a failed silent sign-in must leave realTimeClient null. Each path's log tag should also match the method name that produces it.